Our dialogs save and restore their window size and position, and add a help link to their button row, through several differently named helpers. The go-to-page dialog uses one helper class, while the export and add-page dialogs use other calls for the same job. This makes the code hard to follow. All dialogs should use a single consistent API for remembering their bounds and showing their help button. The go-to-page dialog should keep its "GotoPagePanel" key.

GotoPageDialog calls WindowState.restoreState after pack and before setVisible. It calls WindowState.saveState in close and in the OK path. It gets its help widget from the controller's getHelpText("goto_panel_htm"). Other dialogs do the same things through Dialogs.restoreState, restorePosition, savePosition, the resource htmlLabel call or the help system. The fix is to settle on one vocabulary: Dialogs.restoreBounds and Dialogs.saveBounds for geometry, and the controller's createHelpButton for help. I'm choosing Dialogs over WindowState because Dialogs already hosts createBrowseButton and the other dialog helpers. I'm naming the methods "bounds" because both size and position are kept.

The preference key "GotoPagePanel" must stay exactly the same so that saved placements still load. In the OK path, saveBounds runs after dispose, as saveState did before. I'll keep that order, though it still needs a check that the bounds read after dispose are correct. FontsDialog, MaskDialog (including its browse button), ExportPDFDialog and AddPageDialog need the same swap. A test should show that reopening the dialog restores the bounds it closed with, whether it was closed via Cancel or via OK.